Robolectric app tests are flaky because state leaks between tests. An HTTP reply that is still in flight when one test ends can be handled during the next test. Static app flags such as the background state and the in-call state also carry over. Each test should start clean, and tests need a way to wait until every pending request is answered and handled.

The setup in AppTestBase pauses ShadowChoreographer and resets BaseApplicasion.isLogin, the activity list and the OkHttpUtils credentials. It does not reset isRunInBackground or the calling state. A test that backgrounds the app or starts a call probably leaves those flags set, so the next test sees a different app. The @After method only logs out the RTM client. Any OkHttp call still running on the dispatcher threads can post its callback later. That callback then reaches the next test's fresh main looper, probably against activities that no longer exist.

I am adding a protected settle() helper. It waits with waitUntil until the shared client's dispatcher has no running and no queued calls, then calls idle() so that reply handlers posted to the main looper actually run. stopServices calls it first, so late replies are handled inside the test that made them. Tests can also call it directly instead of guessing sleeps. I am using the dispatcher's counts rather than a fixed wait because they are exact. The reset sets isRunInBackground to false and calls setCalling(false) rather than writing a field directly, probably because calling has side effects. A reply whose handler sends a further request is not caught, since the counts are checked only before idle() runs. A test should show that a response arriving after its assertions does not disturb the next test.